The map search activity still carries placeholder names that make it hard to read. The location status callback takes its arguments as `s`, `i` and `s1`, and the search-result adapter's row holder variable is named after its class with a trailing "2". Please give these meaningful names so the code explains itself, with no change in behaviour.

In `TencentMap_Activity`, the anonymous listener's `onStatusUpdate` has parameters `s`, `i` and `s1`. These tell a reader nothing about the name, status code and description the callback passes in. The method body is empty, so renaming them to `name`, `status` and `desc` touches no logic. The override still matches the interface by signature, and parameter names don't affect that. In the adapter's `getView`, the local `viewHolder2` shares its name with its type `ViewHolder2`, which reads like a copy-paste leftover.

I'm renaming only the local to `viewHolder`. Renaming the `ViewHolder2` class itself is tempting, but it probably exists next to another holder type in this file, and that would widen the change. I'll leave that for a separate look. The rename must cover every use: creation, the two `findViewById` assignments, `setTag`, the cast from `getTag` in the recycled branch, and the two `setText` calls. I'll check that no other local named `viewHolder` exists in that scope. There is nothing new to test. The build compiling and the search list still showing titles and addresses on new and recycled rows is enough.